The effect rendering queue is hard to read and to trust. It is full of casts that do nothing, and it sets up a temporary alias for the effect-11 frame table in two places. It also passes a bare 36 as the draw anchor in several calls, so a reader cannot tell that this means "anchored at the bottom". A few comments point to tables by names that do not exist. I want this code cleaned up so that it reads plainly and names the anchor it uses. Rendering must not change at all: the same frames, offsets, flips and anchoring.

Today the run-queue method draws queued effects in two ways. Kinds 11, 12 and 35 each use their own step table. Every other kind looks up its index in GameData.effectIds and reads GameData.effectMotions. Both paths work out a frame, a flip bit and negated x/y offsets, then hand off to SceneRenderer. The logic is right. The problem is noise that hides what the code does, and a literal 36 that means something the reader has to guess.

Most of the casts look redundant. The kind-11 and kind-12 branches call GameMain.indexOf((byte) EVENT_11, ...), and they cast the first column of effect11Steps and effect12Steps to byte. The kind-35 branch already assigns effect35Steps[..][0] to a byte with no cast, so the step tables are probably byte arrays as well. Before I drop each cast I still need to check the declared types of effect11Steps, effect12Steps and EVENT_11, and the parameter type of indexOf. Java will not narrow an int constant implicitly when it is passed as a method argument. So the cast on EVENT_11 can only go if that constant is already a byte or indexOf accepts it. In the flip expressions, the inner (int) cast on the non-mirrored side does nothing, because the other side of the conditional uses ^ 1, which promotes to int anyway. The outer (byte) cast must stay, because the conditional as a whole is int. In the generic branch, kindIndex still comes from indexOf((byte) e[3], ...), and that cast stays.

The local coords array in the kind-11 and kind-12 branches is just another name for GameData.effect11Frames. I will pass the field straight to queueFrameShort. Kind 12 keeps reusing the eft11 image and the effect11Frames table, exactly as it does today.

For the anchor, I will replace the literal 36 in the queueImage and queueImageFromData calls with SceneRenderer.BOTTOM. That is the kind-35 call and the two generic calls that have no frame data. The constant has to evaluate to exactly 36, or every one of these effects will shift on screen. That value is the one thing I must confirm in SceneRenderer. I am choosing a named constant on the renderer over a private constant in this class because the anchor value means something to the renderer, not to the effect queue.

I also want to fix the comments. One comment still says a missing kind is absent from "kindTable", but the lookup actually uses GameData.effectIds. Another comment calls the tables "image list" and "frame list", while the code tests effectClips and effectFrameData, so it should say clip table and frame table. Nothing else in the branches changes. The same lookups and offsets feed the same draw calls. Each branch still advances the step counter once per call and removes the event when the step table runs out. A kind that indexOf cannot find is still dropped without drawing, and kind 25 still gets a random frame.

Since this is a pure refactor, a test should pin down that nothing changes. For each of kinds 11, 12 and 35, and for a generic kind with and without clip and frame data, it should queue an event with mirror values 0, 1 and something other than 1. It should then check that SceneRenderer receives the same image id, coordinates, frame, flip and anchor value 36 as before. The removal timing should also stay the same: the event leaves the queue after exactly as many calls as its step table has rows, and an unknown kind is removed on its first call.